Arranging an exam for a course through the paper resource web service does not work. The check for whether a course has questions always answers "no", and the call that should create the course's papers returns nothing. A course with questions should get its random and fixed papers, so an exam can be arranged.

In PaperResourceWebService, the course-question check builds a PaperResourceConditionWrap with the sys code and the course ID as searchParentId, then returns false without looking at anything. addPaperResourceByCourseID fills in the course, title and user, then returns a ResultObject that is still null. The exam-arrange endpoint therefore can never get past "no questions". The fix belongs in the IPaperResourceService interface, which has no operations for these two calls. I'll add one that checks whether the course has any questions and one that builds the random and fixed papers from the course, with the two paper IDs joined by a comma in data. The web service then just delegates. This fits the existing pattern where the web layer only wraps conditions and the service does the work.

The implementation can count the course's questions through the paper DAO, with a count above zero meaning yes. Paper creation can go to the existing paper resource service, wrapped in a successful ResultObject. The DAO count method and that delegate probably need checking or adding as well. A test should pin down both cases: a course without questions gets the "没有试题，请先维护试题！" message, and once a published question is linked to the course, arranging succeeds and exactly two papers end up linked to it.